Several Robolectric tests, including DrawResultsTest, NoticesTest and BuyTogetherHallTest, reach into another test class, LotteryHallTest, to borrow its static withText view-search helper. MatchDetailTest keeps its own private copy of a similar text search. This couples unrelated test classes together, so a change to or removal of the lottery hall test can break suites that have nothing to do with it. The text-lookup helpers should live in one shared test-support place that every test uses, with no test class depending on another and no duplicated search logic.

Right now DrawResultsTest imports com.sylevo.cp365.ui.activity.LotteryHallTest only to call its static withText(view, text). It uses that to wait on the draw list, the prize-tier rows and the history list, and to find the row to click. NoticesTest and BuyTogetherHallTest do the same. MatchDetailTest has its own private shows(View, String), which recurses through ViewGroups and compares TextView text exactly, and it also calls LotteryHallTest.withText inside its row helper. A test class acting as a utility library is fragile. It ties these suites to the lottery hall test's package and lifetime, and the recursive search is written in more than one place.

These tests already depend on LocalServer in app.rx for until, tap and the fake server, so that is the natural shared home. I'll move withText and shows there as static helpers. I prefer this to a new utility class because every caller already imports LocalServer, which keeps the churn to one-token replacements. Inside DrawResultsTest that means dropping the LotteryHallTest import and calling LocalServer.withText in each lambda and assertion. The assertion about the count view's width and the "6000000" view sitting to its right, and the ball-text checks, stay the same.

Elsewhere, NoticesTest and BuyTogetherHallTest get the same swap, and MatchDetailTest drops its private shows in favour of LocalServer.shows. LotteryHallTest itself probably should call LocalServer.withText too, or keep a thin delegate, and that still needs a look along with any other callers. The moved helpers must keep their semantics: withText returns null when nothing matches, because the until polls depend on that, and it matches exact strings. No new test is needed. The existing suites passing unchanged is what pins down that the lookup behaves as before.